In PhoneTopUpListsTest, every test that needs a signed-in user repeats the same eight lines of setup. Each one starts the test server, stores a user whose token is "life-" plus a member id, and writes that token and the logged-in flag into shared preferences. The three tests differ only in the member id (1601, 1602, 1603). The copies make the tests hard to read, and they can drift apart when sign-in setup changes. Each test should state its sign-in in a single line that names only the member id. What the tests check must not change.

Three tests open with the same block: aTopUpReachesThePaySheetAndIsListedInTheRecords, aNumberWithFewerOffersShowsItsOwnAndItsFirstPrice and aRecordsPageThatFailsOffersTheRetryWhichLoadsIt. Each calls TestServer.start() and builds a JsonObject with "token" set to "life-" plus the mid and "mid" set to the mid, then adds it to the server's "user" store. It then gets the application context from RuntimeEnvironment and puts "token_user" and "isLogin" true through SharedPrefHelper. Only the mid string changes between tests, and the token always follows from it. That makes the block a good candidate for a small helper.

I'll add a private static method in the test class that takes the mid and returns the started ApiServer, since the tests go on to use the server to seed offers and records. Returning the server keeps every call site to one line and leaves the server variable as it is. The helper builds the token itself from the mid, so one argument is enough. Taking the token separately would let callers pass a token that doesn't match the mid, and no test needs that. A JUnit @Before method would be the obvious alternative, but each test uses its own mid, apparently to keep their data apart. A shared setup would need a shared id or extra plumbing, so a parameterised helper fits better.

One thing to watch: the old code also left a local `context` in each test body. If any later line in a test still uses `context`, removing the block leaves it unresolved, and that test would need its own lookup. I need to check each test body for this. The first test goes on to build the top-up activity, and the others seed server data. I'll confirm none of them uses `context` afterwards before folding the lines in.

The helper keeps the same order of steps. The server starts before the user is stored, and the preferences are written after that. Activities built afterwards therefore see the same logged-in state as before. The preference keys and the "life-" prefix stay exactly the same.

No new assertions are needed, because the behaviour the tests cover is unchanged. The check is that all three tests still pass with the same mids and their existing expectations. Other test classes in the project are getting the same kind of clean-up, with shared flows moved into helpers, so this fits that direction.